Two string helpers misbehave on certain inputs. Stripping surrounding double quotes fails with an exception when the input is a single `"` character. Tag substitution breaks when the replacement value contains `$`: it either throws or inserts the wrong text. Both should handle these inputs cleanly, and substituted values should always be inserted literally.

The quote-stripping helper checks whether the first and last characters are both `"`. For a one-character string `"` they are the same character, so the check passes and it calls `substring(1, sIn.length()-1)`, which is `substring(1, 0)` and throws. Requiring more than one character before the check fixes this. The input `""` still becomes an empty string, and a lone `"` now falls through without being stripped.

The tag substitution passes `sTagValue` as the replacement to `replaceAll`, where `$` and `\` have special meaning. The current code escapes only backslashes, so a value such as a price or a `$VAR` path is still read as a group reference. `Matcher.quoteReplacement` escapes both characters and keeps `C:\dir` literal, so I use it instead of adding another manual escape. `sTagName` stays a regular expression because the comment says it is meant to be one. Tests should cover a lone `"`, `""`, a value containing `$1` or `$`, and a Windows path.